The restart coroutine and the icon pack tasks take their "kind" argument as a byte, so every caller has to write a (byte) cast just to pass small literals like 0, 1, 2 or 7. This is noisy and error-prone. Callers should be able to pass plain integer literals.

Right now the constructor for CoroutineBlock declares its last parameter as a byte kind. The double-tap path in HomeGestureListener, which launches a restart on Dispatchers.getMain() from its own Default-dispatcher scope, therefore has to cast 2 to byte, as do the callers in CustomIconSelectionActivity and IconPackClickListener. IconPackTask probably has the same byte parameter, since its callers cast 0, 1 and 7. Nothing gains from the narrower type. The constructor body doesn't even store kind, it only assigns context and intent.

I'll widen the parameter to int rather than add an overload, so there stays one signature and no cast anywhere. IconPackTask's constructor likely needs the same widening, though I still need to check that. Every call site drops its cast. Behaviour should be unchanged because the values are identical. A test only needs to confirm the double-tap path still builds the restart intent and launches it on the main dispatcher.